The push module checks the Android version against bare integers (33, 26, 34) in its notification-permission, notification-settings and full-screen-intent paths. A reader has to already know which release each number means, and a typo in one of them would be hard to catch in review. These checks should name the release they depend on, the way the platform's own version code names do, so that the gating is readable and matches the same cleanup in other Android files of the project. Behaviour on every device must stay exactly the same.

PushModule gates several paths on the API level, and each test compares Build.VERSION.SDK_INT with a bare number. The permission request answers at once below 33, or when POST_NOTIFICATIONS is already granted. The settings opener uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra from 26 up, and the app details page with a package: URI below that. The full-screen request returns the current state below 34 without showing anything. notificationPermissionState treats POST_NOTIFICATIONS as granted below 33. fullScreenPermissionState asks NotificationManager only from 34 up and reports "not_required" below 34. The comments explain the numbers, but the code can't be checked against them unless you already know the releases.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, UPSIDE_DOWN_CAKE for 34. Every comparison operator stays the same, so < 33 becomes < TIRAMISU and >= 34 becomes >= UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so no device sees a change. I could also pull the checks into small helpers like "needsRuntimeNotificationPermission", but that adds indirection for a one-line condition. It would also differ from how the other files are being handled: FileManager, IncomingCallActivity and RtcDebugActivity are switching to Q, O_MR1 and R in the same way. Keeping the inline form means lint's version checks still understand the guards around the API-33 permission and the API-34 NotificationManager call.

What I need to be careful about is the bounds. TIRAMISU appears twice, and the API-34 check appears in the early return, the NotificationManager guard and the state string, so all of them have to move together. That way "not_required" and the skipped NotificationManager call still cover the same range. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably is already, since the code calls the API-34 full-screen check, but I'll confirm it in the build config. The comments already name the levels, so they can stay as they are.

Since the values are identical, a test only needs to pin the existing branches. Below 33, notificationPermissionState reports postNotificationsGranted as true. Exactly at 33 it goes through the permission check. At 33 fullScreenPermissionState still returns "not_required" with granted true, and at 34 it returns "granted" or "denied". At 25 versus 26, the settings intent switches between the app details action and the notification settings action. Robolectric with explicit SDK configs would cover these boundaries cleanly.